The tutorial video player has two lifecycle bugs. Releasing it does not actually unregister it from the surface holder, so surface events can still reach a released player. And when the surface is recreated mid-playback, listeners never hear that playback paused. Both should behave correctly.

In the release path, the player releases mediaPlayer and then calls surfaceHolder.addCallback(null). That does not detach anything. It leaves this view registered as a SurfaceHolder callback, so later surface events can still land on a released MediaPlayer. The fix is removeCallback(this), which takes the view off the holder.

The second bug is in the setup that runs when the surface is created and videoUrl is non-empty. There, mediaPlayer.reset() runs before the isPlaying() check. After reset() the player is idle, so isPlaying() is always false and playerCallback.onPlayerPaused() never fires. I move the pause notification ahead of reset(). The reset itself stays, because setDataSource needs the idle state. The null check on playerCallback is unchanged. A test should check two things. First, recreating the surface while playing fires onPlayerPaused exactly once. Second, after release, surface callbacks no longer reach the player.